A progress bar laid out with wrap_content width measures to zero width on its first pass, so it never shows. It should take the width its parent offers under wrap_content, so it is usable without a fixed or match_parent width.

Right now measureWidth only trusts the spec under EXACTLY. Any other mode falls back to getWidth(), and that is 0 before the first layout. Under AT_MOST the result is then min(0, specSize), which is still 0. So a wrap_content child of a parent like FrameLayout, which gets AT_MOST, measures to nothing and stays at nothing. The real cause is circular: measurement depends on the result of an earlier layout. Choosing a different constant would not fix that. The fix is to stop reading getWidth() there.

I'll use getDefaultSize(getSuggestedMinimumWidth(), measureSpec), the framework's own convention. It returns the spec size under AT_MOST, so the later AT_MOST clamp leaves it alone. Under UNSPECIFIED it returns the suggested minimum width, which may still be 0 unless a minWidth or background sets it. The Javadoc needs rewording to match. Height measurement probably deserves a look for the same pattern. The test should put the bar as wrap_content in a FrameLayout measured EXACTLY at 300 and check that the measured width is 300.